In the geofences map screen, the local that holds the fill alpha for each geofence circle is named `fillColor`, while it actually stores only an alpha value (30 or 20). This misleads readers, especially since it sits next to `color` and `strokeColor`. It should be named for what it holds, with no change in behaviour.

Each geofence circle is drawn with a hue taken from `color`. A local called `fillColor` holds 30 for monitored geofences and 20 for the rest. That value is only passed as the alpha argument of `Color.argb`, together with the red, green and blue parts of `color`, and the result goes to `CircleOptions.fillColor`. Right beside it, `strokeColor` holds a real ARGB colour, so the matching name suggests both are colours of the same kind. That is how someone ends up passing `fillColor` straight to the circle and getting a fully transparent colour.

I am renaming it to `fillAlpha` in all three places: where it is declared, where the else branch for non-monitored geofences reassigns it, and where it is used in `Color.argb`. The values, the branch logic and the drawn output stay the same. I prefer this to packing the alpha into a full ARGB int up front, because that would change code that currently works. This is part of a wider naming cleanup, like `locationList` becoming `templateList` in the templates adapter. Nothing new needs testing beyond confirming the circles render as they did before.